The settings menu field that opens the ensemble sort panel is still called `hePanelMenuItem`. That name no longer says what the item opens, which is an `EnsembleSortPanel`. The field should be named after the sort panel, so the menu code and its tests read clearly and match what the user sees.

In `MainMenu2`, the item that opens the `EnsembleSortPanel` window is exposed as `hePanelMenuItem`. The test clicks `geoMenuItem`, `traceFilterMenuItem` and that item, then clicks `geoMenuItem` again. It then expects the desktop's frames to hold exactly `ConfigOwner`, `TraceFilterTask` and `EnsembleSortPanel`. The `he` prefix is unclear and says nothing about sorting, so I am renaming the field to `sortPanelMenuItem`. A rename keeps behaviour intact, so the test only needs its reference updated.

The field is accessed directly from the test, so the declaration in `MainMenu2` and every use of it must change together, or compilation breaks. Other places probably refer to it too, such as action listeners or other menu code, and I still need to search the project for them. The test's assertion on the set of shown classes stays as it is. It still pins down that each menu item opens its own panel and that clicking the geo item twice does not add a second distinct panel type.